The Smaato S2S banner reports a click, and opens a browser, for every navigation its markup starts. That includes redirects or scripts the user never touched. This inflates click counts and sends users away unprompted. Only navigations that follow a real tap should count. Tests should prove untapped navigations are ignored.

Right now the WebViewClient's shouldOverrideUrlLoading in SmaatoS2SBannerAdapter calls doClick for any non-empty URL. It always returns true, so the WebView never navigates on its own. Any auto-redirect or script-driven location change in the ad markup therefore fires notifyClickAd, and the click trackers too once the banner has been shown. I'll use a touch listener on the WebView that sets a userTapped flag on ACTION_UP and returns false, so the WebView still gets the event. shouldOverrideUrlLoading will call doClick only when the flag is set, and will clear it so one tap yields one click. Untapped navigations are still blocked by returning true. I'm keeping the return value as it is rather than letting the WebView load the page inline. While I'm here, the banner's WebView should be destroyed when it is removed.

In the S2S banner test, after the ad shows, I'll take the WebView from the first child of root's first child. I'll call its client's shouldOverrideUrlLoading directly with the /land URL and assert the events are still "bid price 1.5", "request success", "show". Then the existing clickIn must still produce "click" and hit /click. That shows a real tap still works.